Our Robolectric activity tests all launch their screen the same way: build the activity, set it up, then drain pending background work. That two-step boilerplate is copied across many test classes. If one copy omits the drain step, the test inspects a half-loaded screen. I want one shared way to open an activity, with or without an intent, that always leaves it fully loaded.

Every activity test today calls Robolectric.buildActivity(X.class).setup().get() or the intent variant, then finishTasks(), in setUp methods, private open() helpers and inline inside tests. The pattern is always the same, so it belongs in AppTest next to login(), laidOut() and finishTasks(). I plan two overloads there. One takes the activity class. The other takes the class and an Intent, because MealPayActivity, PaymentOrderActivity, TKAddTypeActivity and LiveReadyActivity need extras. Each overload builds the activity, sets it up, drains tasks and returns the typed activity. A generic signature lets callers such as SJManagerActivityTest assign the result without a cast.

Several tests already define their own open() or open(Bundle) helpers. Their instance open() methods are annotated @Before, so I should check the name clash with the new statically called helper compiles cleanly. Once a class no longer uses the Robolectric import, that import goes. The import stays where other Robolectric APIs still need it. The existing assertions, such as the userId form value sent to selectPaper, already check that loading completed, so they cover the behaviour without new tests.